The code refers to the Compose node owner through a local, unclear type named Host2 instead of the real androidx.compose.ui.node.Owner. Callers that hold a genuine Owner cannot use these classes, and the mismatch obscures intent. The root-dispatch runnable should take and use the real Owner.

RootDispatchRunnable currently stores a Host2 and, when run, calls Host2.scheduleRootUpdate on the host's root. It does this in both switch branches, so the kind byte never changes the behavior. The problem is the type itself. Host2 has an unclear name for what is really the Compose node owner, and the sibling classes are moving to androidx.compose.ui.node.Owner. These include DelegatingDensity, RenderLayer, LayoutNodeOwnerKt.requireOwner and ContinuationImpl2. If this class kept Host2, it would no longer accept the owners those classes hand around.

I will only swap the type: the field, the constructor parameter, the local, and the static scheduleRootUpdate call all become Owner. I will not merge the two identical switch branches, so the change stays a pure type migration. A test should pin down that running the runnable with either kind schedules one root update on the owner's getRoot(). Whether Owner really exposes a static scheduleRootUpdate still needs a look, along with any remaining Host2 callers.